In the Ac list screen, if a pull-up to load more fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so items go missing. A failed load should retry the same page.

Today onPullUpToRefresh increments AcFragment.page before calling getData(page, 1). The counter therefore advances whether or not the request succeeds. After a network error, page points one past the last page that actually loaded, and every later pull-up skips the page that failed. The fix is to request page + 1 without touching the field, and to bump page only inside LoadMoreScreen, which probably runs only on a successful load-more result. That way page always means "last page loaded". The other option, rolling the counter back on failure, would need every error path to remember to undo it, which is easier to get wrong.

Other paths that use page still need a look: pull-down refresh probably resets it, and any error callback should leave it unchanged. A test should fail one load-more, then pull up again, and check that the same page number is requested. It should also check that a successful load advances page by exactly one.